The USB printer enumeration method names its output parameter `array1`. That name gives no hint that it is a one-slot holder that collects the discovered device entries as a delimited string. A descriptive name would make the method easier to read and to call correctly.

`USBClassDevice` takes a `String[]` and treats index 0 as an accumulator. For each matching device it appends either "USBAPI|" plus a value computed from raw descriptor bytes 12 and 13, or "USBCLASS|" plus the product name, each followed by "@". Afterwards it unregisters `mUsbReceiver` if that slot is non-null and contains "USBAPI". The parameter is called `array1`, which hides this contract, so I'll rename it to `deviceNames`. That matches how I'm renaming the vague `intent3` to `chooser` in the Kotlin fragment.

I'm keeping the single-element array out-parameter rather than switching to a return object or a `StringBuilder`. Callers rely on the signature and the return value `printer_num`, so the change stays a pure local rename. Since it is a parameter, callers need no edits. The behaviour should stay identical, including the string concatenation onto whatever value index 0 starts with, even null. No new test is needed beyond confirming it compiles and the enumeration output is unchanged.